On the monitoring screen, the circular menu shows the selected system's name, its description text and the device counts. Tapping that description does nothing, so users have no direct route from the overview to a system's details. Tapping the description text should open the detail page for the currently selected system. The electrical fire monitoring system has no detail page, so tapping its description should do nothing.

Right now MonitoringFragment only hands mItemText to CircleMenuLayout, which fills it with mItemTexts[pos] whenever an item is selected. The menu reacts to icon taps and the center "进入" view through OnMenuItemClickListener, but the description TextView has no click handling at all. I'll put a click listener on mItemText. It reads the selected index from mCircleMenuLayout.getNum() rather than keeping a second copy of the selection in the fragment. It then builds a DevSysInfo with the system uuid and name and starts DevInfoActivity with it under the "DevSysInfo" extra. I'm doing this instead of adding a third callback to CircleMenuLayout because the fragment already owns the TextView.

The uuid comes from mData.get(pos).getSystem_uuid() once data has loaded. Before that, the menu is drawn from the default arrays, so I fall back to a fixed array of HZFSYSTEM_UUID, PLFSYSTEM_UUID, XHSFSYSTEM_UUID and SHSFSYSTEM_UUID. Any index past that array gives null, and null means no navigation, which is how the electrical fire system is skipped. The name comes from mItemNames[pos]. If mData is non-empty but shorter than the menu, get(pos) could throw, so I need to check how mData is filled. I also need to check that DevSysInfo is passable through an Intent and that DevInfoActivity is declared and imported. A test should show that tapping before any data loads opens the right default system, that the electrical system opens nothing, and that after loading the uuid comes from mData.